The stock rating filter binding reads the filter's selected LiveData by touching the field directly, and it styles the fourth checkbox through a helper whose name, io.grpc.b0_2.u, says nothing about its purpose. The binding should read the selection through the filter's accessor and call a clearly named, screener-level pro-styling adapter. The other filter bindings and listeners should do the same, so the code is consistent and readable.

Today StockRatingFilterBinding2 gets ratingFilterSelected from ratingFilter.selected, the raw field. When the 0x9 dirty bits are set, it passes ratingLiveDataValue, a Boolean that may be null, to io.grpc.b0_2.u for fourthCheckBox. It is unclear what that name refers to, and it does not belong with stock-screener UI code. I'll read the LiveData through getSelected() and call StockScreenerBindingAdaptersKt.setProStyling(fourthCheckBox, value) instead. The null handling and the dirty-flag checks stay as they are. The adapter still has to accept a null Boolean, and I need to check that it does.

The same switch to getSelected() applies to every inverse listener that writes the selection back, and to the dividend yield, insider transaction and smart score bindings. Dividend yield also uses the same styling call. The base binding fields move from mRatingFilter and mRatingLiveData to ratingFilter and ratingLiveData, and smart score moves from mSmartScoreFilter to smartScoreFilter, so every reference to those fields needs a look as well. A test should check that the fourth box picks up pro styling for true, false and null, and that toggling the boxes writes back through getSelected().